Every PDF tile render fetches a render-settings object from the dependency container and calls a low-res check, then ignores both results. This does nothing useful and ties tile rendering to the container being set up. Tile rendering and caching should behave exactly as now, without the lookup.

In the job's run path, after the early return and before the caching block, the code calls KoinJavaComponent.get(RenderSettings.class) and renderLowRes(), and throws away both results. In SingleTileJob, renderLowRes() only returns the lowRes field, so that call is a no-op, unless a subclass overrides it with side effects, which I should check. The Koin lookup is worse than dead code. It resolves a dependency on every tile, and it probably throws if Koin isn't started or RenderSettings has no definition, which would be the case in plain unit tests. The package name of RenderSettings is unclear, which is one more reason not to depend on it here.

I could wire the settings into the render, but nothing reads the value, so I'll delete both calls and the two imports. After that I'll search for other uses of RenderSettings. A test should run a PdfTileJob with Koin not started and show that it completes without error. It should also pin that low-res page tiles are still added to the cache only when they aren't already cached.